Several location tests (beacon, geofence, location monitor) each hand-roll the same loop that filters the driver's recorded page calls by prefix. Each also reaches into a location-specific helper to send service requests and await answers. This boilerplate should go, so tests read as plain assertions and share one way of driving the page.

In LocationMonitorTest the assertion builds a local ArrayList by walking app.calls() and keeping every entry that starts with "Communicator.newLocation". Then it compares the list's toString. BeaconServiceTest and GeofencePluginTest do the same thing through private events() methods. They also go through LocationTesting.send and LocationTesting.await. The need is duplication: the prefix filter is the same everywhere, so it belongs on AppDriver. I'm adding a prefix-taking calls(String) there, plus service(...), response(key) and a text(...) helper. LocationTesting then shrinks to fix and locationManager only.

Here I replace the loop with app.calls("Communicator.newLocation").toString(). The java.util ArrayList and List imports go. The filtered result has to be a List whose toString prints the same bracketed, comma-separated form, or the expected string no longer matches. It also has to keep call order. The assertion stays the same, so the test itself pins that down: only the 1.0, 3.0 and 4.0 fixes get reported, in that order.